The exhibitor list has two crashes and one wrong field. Fast-scrolling past an exhibitor whose name is empty or null crashes. An exhibitor that has an email but no weblink crashes when its row is bound. Rows that do bind show the weblink where the email belongs. The list should scroll and bind without crashing, and each row should show the exhibitor's own email.

getSectionText returns "#" for position 0. For any other position it takes charAt(0) of mList.get(position-1).getName(), so an empty name throws, and a null name throws too. I add a TextUtils.isEmpty check on the name before the charAt call and return an empty string when it is empty or null. The header stays "#". I keep the empty string, not "#" or a placeholder, so the bubble just shows nothing for that row.

In the bind path the if tests getEmail() but then sets mTilteEmailId from getWeblink().trim(). That puts the wrong text in the email view, and it throws when the weblink is null. I change it to read getEmail().trim(), which the isEmpty check already guards. The misspelled name mTilteEmailId stays as it is. Tests should cover getSectionText with an empty name and a null name returning "", position 0 returning "#", and binding a row with an email but a null weblink, which should show the email.